The search for eligible base units reads results in pages, but the pages have no fixed order, so records can be skipped or read twice and do not follow the text. Also, when the non-eligible list exceeds 65000 characters, the saved value loses its closing quote. Both should work reliably.

In `recherche_base_elligible` the loop builds each page as `sql_requete+sql_where` plus `limit sql_pointeur,sql_empan` and keeps going while the last page came back full. Without an ORDER BY, the database does not have to return rows in the same order from one query to the next. Offset paging can then overlap or leave gaps, and the units do not come back in text order. Adding `order by uta_cle` gives a stable order that also follows the text. Keyset paging on the last `uta_cle` would be more robust, but it means reworking the loop and the bound parameters, so I keep the offset approach. I still need to check that `uta_cle` can be referenced without ambiguity in every `sql_requete` variant.

In `enr_liste_uplet` the closing quote is added before the 65000-character cut. A long list therefore loses that quote, and the `,'casse_accent'` that follows lands inside a broken literal. Adding the quote after the truncation fixes this. One more point needs a look: a cut that lands right after an escaping backslash from `addSlashes2`. A test should pin down two things. First, an oversized list still yields a well-formed value ending in the quote and the case/accent field. Second, the paging returns each unit exactly once, in key order.